Adapters and screens built on the shared recycler adapter base classes read their rows through a getter method, getItemList(). Callers across the app should instead read the adapter's list through the plain Kotlin property, itemList, in every adapter and fragment. That way access to adapter data is uniform and idiomatic, and no caller depends on the method form. Behaviour must stay exactly as it is today.

SettingMeshDeviceAdapter reads its rows in three places through getItemList(). getMeshItems returns the list. updateNodeRoom sets nodeRoomId and nodeRoomName at an index and then calls notifyItemChanged. MeshMREViewHolder.bindData fetches the item it binds. The same getter is called in many other adapters and fragments: the sort adapters' onItemMoved, LightsPickerAdapter's empty check and setAllSelected, the camera notification header lookup, and the select-all checks. Since callers across all of these move to the itemList property, the base adapter probably exposes, or is about to expose, the list in that form. Whether getItemList() goes away or stays is something I still need to check in BaseRecycleAdapter and SortableRecycleAdapter.

I am switching each call site to itemList and leaving the logic alone. The -1 room id still maps to a null nodeRoomId. The empty name, "Other" or null room still falls back to the other_room string. The index lookups are unchanged, so out-of-range positions behave as before. Call sites that are easy to miss include the filter over roomAdapter, the ArrayList copy, and getOrNull in the notification scroll listener. Tests should pin updateNodeRoom's room id and name mapping, and check that getMeshItems returns the same contents as the adapter's list.